The playlist adapter sizes its grid item and its remove-confirmation dialog with bare numbers like -1 and -2, and it needs comments to explain what they mean. Readers have to decode them. The sizes should be written so they read as full width and content height. Behaviour must stay the same, and the style should match the cleanup going on in the other adapters.

Right now the bind code gives `holder.layoutItem` a `LinearLayout.LayoutParams(-1, itemWidth)`, so the item spans the full width and its height is the width computed in the constructor. The remove dialog calls `getWindow().setLayout(-1, -2)`. Both places lean on comments to say that -1 is MATCH_PARENT, and the dialog's comment also says -2 is WRAP_CONTENT. Those values are exactly what the framework constants hold, so I can use the named constants with no change in behaviour.

For the item I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, since that matches the params class being built. For the window I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, the same as the song list adapter is switching to. `ViewGroup` may need an import here, which I still have to check. Once the names explain themselves, the comments get shorter. The transparent-background line already uses `android.R.color.transparent`, so it stays as it is. There's no logic to test. A quick look at the playlist grid and the remove dialog should show the same sizing as before.